When QJFileUtils.copyFile copies a bundled asset to a path and something fails partway, such as opening the destination or writing, the input and output streams stay open. Every failed copy leaks a stream. The streams should be closed whether the copy succeeds or fails.

Right now copyFile declares `in` and `out` inside the try block. It opens the asset through AssetManager, builds the destination name by appending fileName to path, copies, and then calls out.close() at the end of the try. If anything throws before that point, the catch only prints the stack trace. Neither stream is closed, and the early close of out is skipped. Because the variables are scoped inside the try, a finally block cannot reach them, so they need to move out and be declared null before the try.

I'll add a finally that closes each stream only if it's non-null, with each close in its own try/catch. That way a failure closing one stream doesn't stop the other from being closed. Try-with-resources would be tidier, but this keeps the existing structure and error handling. The out.close() already inside the try means out may be closed twice on success. That should be harmless for file streams. A test should make the write fail and check that both streams end up closed.